The image detail screen does not compile: its inline Glide request in ImageDetailFragment overrides methods with unclear short names that the Request interface does not declare, and misses ones it does. It should build again, and the zoom view should still refresh when the image is loaded.

ImageDetailFragment loads an image into imageView and passes an anonymous Request to setRequest. That class overrides methods called a, e, f, h and i. Inside i it calls photoViewAttacher.b0(). These names do not match the Request interface the project builds against. The interface expects begin, pause, recycle, isFailed, isComplete, isRunning, isPaused and isResourceSet, so the @Override annotations fail and the class stays abstract. I rename each override to its interface method, keeping each body as it is. The hook into the zoom view moves to isComplete, and it calls the attacher's real update() method instead of b0().

The two abstract methods that are missing, isPaused and isResourceSet, return false, the same as isRunning. The other overrides in the class still need a look to confirm they match the interface. This goes with wider fixes elsewhere so the whole project compiles, such as fragments that now implement getContentViewId and the init methods. A check should confirm that the module compiles, and that a loaded image in the detail view can still be zoomed.